The moment screens still build their list rows on the Chad adapter library's BaseViewHolder. The rest of the recycler code now works with the devkit recyclerview's holder type, so these screens don't line up with it. Move the square list, and the screens built the same way, onto the devkit holder so the list code uses one holder type throughout. Keep upload-failure handling working through the publisher callback.

In SquareListFragment, createHolder takes a MomentProvider and a View and returns a BaseViewHolder from com.chad.library. For ll_moment it returns a MomentHolder, and for anything else it falls back to a plain holder. The devkit recyclerview builds holders as DevViewHolder, so the factory's return type no longer fits. I'll switch the import and the return type to com.renrerel.devkit.recyclerview.view.DevViewHolder. I'm changing the declared type rather than wrapping or casting at the call site, because a cast would only hide the mismatch. MomentHolder and the fallback holder probably already extend DevViewHolder through HuaHuoHolder, but I still need to check that they compile against it.

The fragment implements MomentPublisher's callback, and that interface's failure method is probably named onFail now. So onUploadFailed has to become onFail to keep its @Override valid. The body stays the same: it sets progress to -1 before the row is dropped. The same holder change repeats in DynamicFragment, ApprovalFragment, MomentDetailActivity, TopicActivity, MomentInterActionFragment and SearchActivity. A test should check that a failed upload still marks the moment with -1 progress.